The service factory in the AR/AP common module resolves a settle, unsettle, settle-date update, push-bill, verify or AP-invoice service from a string name. Today only a few names are exercised, so a name declared in one of the service enums may fail at runtime, either with a "no such service" error or by returning an object of the wrong kind. Every name those enums declare should resolve through the factory to a service of the expected kind, so that callers who pass enum values can rely on them.

Right now the factory test checks one verify relation, APPURIN, and confirms that the result is a proxy whose verifyByBotp returns no settle records. It also checks that an unknown name like "nosuch" throws a KDBizException. Nothing walks the enums themselves. ServiceNameEnum, VerifyRelationEnum and ApInvoiceServiceEnum probably gained values, or their values drifted, without matching registrations in the factory. So a legitimate enum value can probably reach the same unknown-name path that "nosuch" hits.

I need to make sure each enum value has a mapping in the factory. That work is in the factory and its registration code, which I still need to read closely. Then I want a test that iterates every value, so the test breaks the moment an enum and the factory diverge. ServiceNameEnum mixes several interfaces under one enum, and I pick the getter by the value's suffix. The order matters: "unsettle" has to be checked before the plain "settle" suffix, because "unsettle" also ends in "settle". Anything that matches none of those falls through to getPushBillService. I keep the assertion loose: the result only has to implement one of IUnSettleService, IUpdateSettleDateService, ISettleService or IPushBillService. That way a naming quirk doesn't make me guess which interface each value belongs to.

Every VerifyRelationEnum value should return an IVerifyService. Every ApInvoiceServiceEnum value, resolved through the generic getService, should come back as a proxy class, matching how the verify service already behaves. Each assertion uses the enum value as its message, so a failure points straight at the name that is missing. The existing "nosuch" failure check stays as it is, so unknown names still throw.